Report pages draw their items through a canvas type from the rendering package, while the page base class and the gridline renderers now work in terms of the drawing package's drawable node type. The report page should draw onto that same drawable abstraction so its override matches the base type and everything compiles together.

ReportPage extends TitledPage, and its drawItems override takes a Canvas from com.aspose.tasks.private_.rendering, walking pageItems with an iterator. TitledPage no longer sits on the scene-package canvas; it extends the drawing package's Surface and keeps its root as an AbstractDrawable. The TextRenderer and the gridline renderers now accept AbstractDrawable and add shapes through addChild. So the Canvas parameter in ReportPage's override probably no longer matches whatever drawItems it overrides, and it also stands apart from the graphics type that the renderers expect.

The straightforward fix is to change the parameter to AbstractDrawable and swap the import. Keeping Canvas and adapting it with a wrapper would only preserve a type the surrounding code is moving away from. Calls inside the method body that used Canvas-specific methods still need a look, since the renderers switched from add or addShape to addChild. A test should render a report page and check that the segment groups still produce their shapes on the drawable.